The test suite hard-codes magic numbers that the app already defines as named values. These include the activity result code 768, the port 80, task type ids such as 4364, 4359 and 4367, preference keys written as raw strings, the push port and the splash delay. The test Javadoc also carries "Job N:" prefixes that mean nothing to a reader. Tests should refer to the app's own definitions, so they stay correct if a value changes and a reader can see what each number means.

In this activity test, the "my" tab is driven by feeding results to the login intent. One result uses 256 and the other uses 768. With 768 the title goes back to dzs_web and the part's first child becomes a TabMainView. The 768 is the app's "go home" result code, which the app already names as Constants.RESULT_CODE_HOME. I'll import com.tencent.constant.Constants and use that name, so the assertion shows its intent and follows the constant if it ever changes. I'm leaving 256 as a literal for now. It probably has a name too, but I'd check Constants before touching it rather than guess. The Javadoc on tabsResultsStatsAndBack and resumeRefreshesTicketsOrDropsAccount starts with "Job 2:". That is internal bookkeeping, so I'll drop the prefix and keep the description.

The same cleanup runs across the other tests. AccountMgrActivityTest asserts the same result code. The network tests pass port 80 where Constants.HTTP_PORT exists. The handleResult calls use raw task type ids, and MainTabsTest writes preference keys as strings. The launcher uses the push port and the splash delay, and the delay constant keeps its existing SPLASH_DISPLAY_LENGHT spelling. Every test file that references Constants needs the import. No behaviour changes, so the tests should pass exactly as before. Because the constant resolves to the same 768, the existing assertions are what prove the substitution is right.